When the Android Auto session stops before async map creation finishes, the map is still made visible on an inactive screen. When the map is released, its channel subscriptions keep running. Both leave a stale map active, and they should stop once the session ends.

When map creation completes, the callback unconditionally calls setMapVisible(container), even if the session's lifecycle has dropped below STARTED while creation was pending. The map then shows as visible on a surface that is not being displayed, and the visibility state is probably wrong until the next start event. I'll gate that call on lifecycle.currentState.isAtLeast(Lifecycle.State.STARTED). The observer's start callback should then make the map visible when the session comes back; that still needs checking. Skipping visibility is simpler than tearing the map down, because the container is still kept in mapContainer.

Separately, releaseMap only reassigns mapAutoCloseables to emptyList(). It never closes the subscriptions it held, even though the comment says they are dropped there. Closing each one before clearing fixes the leak. A test should cover two cases: creation finishing while the session is stopped leaves the map invisible, and releasing the map closes every subscription.